The trading module reaches the same small set of shared helpers under several names. Account lookup by type, null-tolerant list and array size checks, current-activity access, dispatching a navigation action and sending a simple request each go through two or three different spellings, depending on which file you open. The holdings list, query view, auto-apply utilities, GGT capital item and YYB jump control all mix them. I want every caller in the module on one consistent name per helper, with behaviour unchanged, so the code reads uniformly and the redundant aliases can later be retired safely.

In the holdings stock list the same few helpers are called under inconsistent names. Account lookups for types 116 and 119 go through `WeituoAccountUtils.getAccountByType`, while a sibling file uses `getAccount(32)` for the same kind of lookup. Null-safe list size checks go through `WeiTuoUtil.getListSize`, but the auto-apply utilities call `sizeOf` and the query view calls `getArrayLength` for arrays. Navigation goes through `TradeProxy.executeAction` in some places and `TradeProxy.gotoFrame` in others. The status bar height and orientation checks take their activity from `TradeProxy.getActivity`. Nothing is wrong functionally as far as I know. The problem is that nobody can tell which spelling is canonical.

I'm settling on one name per concern: `getLatestAccount` for account lookup, `listSize` and `arrayLength` for null-tolerant sizes, `getCurrentActivity` for the foreground activity, `runOnMainThread` for dispatching an `EQAction`, and `sendSimpleRequest` for the GGT market-type requests. The other route would be to keep the old names and have them delegate. That leaves two spellings in circulation, which is the confusion I'm trying to remove, so I'd rather move every call site in one sweep.

Before relying on the swap I still need to check that the targets really match their predecessors. The name `getLatestAccount` suggests it could pick a different account from a plain type lookup. The holdings list uses the type 119 account for the YK agreement flag, for signing the agreement and for the data cache manager. It uses the type 116 account for the DRYK request and the data item. If the lookup semantics shift, those flows shift too.

`runOnMainThread` needs a look against both `executeAction` and `gotoFrame`. In the YYB jump control the action is explicitly marked `setRuningInUIThread(false)` because its callback may arrive on a network thread, so the new dispatch has to keep honouring that flag rather than forcing a hop of its own. Likewise `sendSimpleRequest` should keep the existing behaviour where registration failure yields id -1 and the request is still sent.

For the size helpers the key edge case is null. The holdings list compares `listSize(list1) != listSize(list2)`, gates totals and hold-days filling on `> 0`, and returns early on `<= 0` for key infos. These only keep their meaning if a null list still counts as 0. In the query view the existing comment notes that `getArrayLength(...) >= 11` only guarantees index 10 while index 11 is read. That is a separate concern I won't paper over in a rename. `getCurrentActivity` may be null, and `getStatusBarHeight` and `isVerticalScreen` must tolerate that as they do today. Beyond the files I'm touching, the module probably has more callers of the old names, so I'll search the whole project, including any patch-proxy redirect tables that might reference method identities.

Tests should pin down a few things. `listSize` and `arrayLength` must return 0 for null and the real size otherwise. Lookups for types 32, 116 and 119 must return the same account as before with one or several accounts logged in. Each converted navigation call (the GGT buy page 2607/2682, order pages 3045–3047, 3026 with its param, and the YYB jump) must still reach its frame when triggered from a background thread. The status-bar offset used in the guide popup height and scroll positioning must stay the same.